The APK download task hard-codes bare numbers for several Android framework arguments: the intent flag that launches the installer, the toast duration, the progress dialog style, and the cancel button slot. A reader cannot tell what these numbers mean without looking them up. They should be written as the framework's named constants, and behaviour must not change. The same cleanup applies to other literals of this kind elsewhere in the app.

When the download succeeds, ApkDownloadTask builds a VIEW intent for the downloaded APK and calls setFlags(0x10000000). On failure it shows a toast whose duration is 1. Before the download starts, it sets up a ProgressDialog with setProgressStyle(1) and attaches the cancel listener through setButton(-2, ...). Each of these values is the number behind a framework constant. 0x10000000 is FLAG_ACTIVITY_NEW_TASK, 1 for a toast is Toast.LENGTH_LONG, 1 for the style is ProgressDialog.STYLE_HORIZONTAL, and -2 is DialogInterface.BUTTON_NEGATIVE. Switching to the names keeps the compiled values identical, so the installer launch, the long failure toast, the horizontal bar with max 100, and the negative cancel button all behave exactly as before. I need to add an import for DialogInterface. The task reads better after this and no longer invites someone to "fix" a number they don't recognise.

I'm only renaming here. I won't change anything else, such as the deprecated Uri.fromFile or the startActivityForResult call, because that would change behaviour and is a separate job. The same pattern shows up in other classes: toasts using 0 (LENGTH_SHORT), a touch check against 1 (MotionEvent.ACTION_UP), and setBackgroundColor(0) (Color.TRANSPARENT). I'll convert those in the same pass. There is nothing new for a test to check. A check would confirm that the dialog is horizontal, not cancelable, with a negative cancel button, and that the failure path still shows a long toast and then calls startBluetooth.